The list shown by the Sr1 list adapter has a header row that acts as the list's end spacer. Today, the only way to hide that row is to drop it for good. Callers need to hide it for a while and show it again later without rebuilding it, and the list should redraw each time.

The adapter extends MultiTypeAdapter, which probably exposes getHeader and setHeader. Setting the header to null hides the row but also discards the NorviTixRecyclerViewEmptyItem, so the caller would have to keep or recreate it to bring the spacer back. I want a single visibility toggle. When hiding, it stashes the current header in a field and clears it. When showing, it restores the stashed item and clears the field. I prefer this to rebuilding the empty item on show, because whatever the original header carries is kept exactly.

There are edge cases. Hiding when no header is set does nothing. Showing twice does nothing the second time, because the field is already null. Showing when nothing was hidden also leaves the header untouched. Note the call order: if setHeader is called directly while the header is hidden, a later show will overwrite that new header with the stashed one. Each call ends with notifyDataSetChanged, even when nothing changed. That is crude but fine for a single spacer row. Tests should check that a hide then show round trip returns the same header instance, and that repeated calls are harmless. The callers still need a look.